The binding classes look up child views through several separate `ViewFinder` helpers, which live in the `binding`, `bindingutil` and `views` packages. This loading-view binding uses one of them. All bindings should use the standard AndroidX view-binding lookup, so that missing-view handling behaves the same everywhere and the custom helpers can go.

Today `ScEmptyViewLoadingBinding.bind` finds `R.id.progress_bar` through `binding.ViewFinder.findChildViewById`, casts the result to `ProgressBar`, and breaks out of the `missingId` block if it is null. Other bindings import a different `ViewFinder` from `views` or `bindingutil`, and some call `findView` instead of `findChildViewById`. That scatters one job across look-alike utilities whose behaviour still needs a look. `androidx.viewbinding.ViewBindings.findChildViewById` is already the library's API for this. Switching to it in every binding unifies the lookup. Consolidating onto one of the in-house helpers would keep project code alive for no gain.

In this file I only swap the import and the call. The cast and the null check stay as they are. The sibling bindings change the same way, including the ones that call `findView`. Once nothing imports the old helpers, they can probably be deleted, but that needs checking. A test should inflate the layout and confirm `progressBar` binds, then confirm that a layout missing `progress_bar` still fails with the missing id reported.